The rating view for an order, covering the parking, pick-up and lot satisfaction cards, still depends on two small helpers in unrelated packages. One formats the entry and exit times. The other is a custom layout manager for the tag list. The rest of the app is moving its date handling to the shared date utility. This view should format "进场时间" and "离场时间" through that same shared utility, in the same "MM-dd HH:mm" form, and lay its tags out in a wrapping row with the flexbox library's own manager. That keeps time display consistent and lets the stray helpers be retired.

JudgmentView shows times in two situations: when it builds a card for leaving a new comment, and when it shows a comment that already exists. In both, types 1 and 2 read actual_park_time or actual_pick_time from the order. They pass that value with the pattern "MM-dd HH:mm" to rb.DateUtils.format and prefix it with "进场时间：" or "离场时间：". That makes four call sites. The tag list is given a LinearLayoutManager first, and that is then replaced by an a5.FlexLayoutManager built with (getContext(), 1). It is held as a FlexboxLayoutManager, with flex direction 0 (row) and wrap 1 (wrap).

The need is consolidation rather than a visible bug. The order pay screen is already switching to the shared app.util.DateUtils. Leaving this view on rb.DateUtils keeps a second formatter alive, and the two could drift in how they parse server timestamps. I plan to point the four call sites at app.util.DateUtils.formatTime and keep the same output pattern. The variable is already typed as FlexboxLayoutManager, and the custom subclass is only constructed with the same (Context, int) arguments. So I can construct FlexboxLayoutManager directly. Before I rely on that, I need to check that a5.FlexLayoutManager overrides nothing this list depends on, such as measuring inside the scroll view. If it does, swapping it out would change how the tags measure. The a5 package itself stays in use here, because JsonItemAdapter still comes from there.

The riskiest part is the input. optString returns an empty string for a missing key and the text "null" for JSON null. The pay screen treats "0000-00-00" as "not happened yet", so the server probably sends that placeholder too. None of these four call sites is wrapped in a try/catch, unlike the pay screen's calls. I need to confirm how formatTime behaves on empty, "null", or unparseable input. It must not throw and break the whole card, and it should not print something misleading. I also need to confirm that it expects the same input layout the old formatter did, which is probably a full date-time string.

Once this is done, I want to search for any remaining users of rb.DateUtils.format and a5.FlexLayoutManager before either class is deleted. Other screens may still call them, and removing them early would break the build elsewhere. The leftover LinearLayoutManager assignment is overwritten straight away, so it has no effect on the result. I am leaving it alone here.

A test should pin down that formatTime turns a typical server timestamp into month-day hour:minute. For example, an input like "2023-05-06 14:30:00" should come out as "05-06 14:30". It should also cover empty input, "null", and the zero-date placeholder without throwing. For the view, a check that the tag list's layout manager is a FlexboxLayoutManager set to row direction with wrapping would catch a regression in tag layout. Checking that the time labels for types 1 and 2 carry the right prefix and formatted value in both the new-comment and existing-comment paths would round it out.